Several model types, Authorization among them, are moving to Parcelize-generated Parcelable code, so their hand-written `CREATOR` companions go away. Hand-written creators in other models, such as `CoreAttach.AttachedUser`, still call `Authorization.CREATOR` and no longer compile. They need to keep reading nested objects correctly from parcels.

Today `AttachedUser.Creator.createFromParcel` builds the user from three nested reads in order: `Authorization.CREATOR`, `AuthAccount.CREATOR` and `AppConfigurations.CREATOR`. Once Authorization is generated by Parcelize, there is no static `CREATOR` to reference from Kotlin, so that call breaks. I could write a manual creator for Authorization again, but that throws away the point of the migration. The smaller fix is to get the generated creator through `kotlinx.parcelize.parcelableCreator<Authorization>()`. AuthAccount and AppConfigurations keep their own `CREATOR`s here, so I leave those calls alone.

The read order has to match whatever `writeToParcel` emits. That means Authorization's part of the parcel must come from its own generated writer, which I still need to check. The same replacement is needed in every manual creator that reads a migrated type, for example LoginBase and ContentsSetting.

A parcel round-trip test of CoreAttach should pin this down, covering both a null `attachedUser` (only the 0 flag is written) and a populated one.